Every variant of the web-event result type calls its payload `event`. The name says nothing about what it holds, and at call sites it is easy to mix up with the incoming web event. Give each payload a name that says what it carries: an analytics event or a navigation event.

In `MapWebViewEventUseCaseImpl`, an `AnalyticsEvent` passes straight through as `TrackAnalytics(event = event)`. A native navigation message goes through `mapNativeComponentEventUseCase.map` and, if that returns non-null, becomes `NavigateToNativeFeature(event = navEvent)`; otherwise the result is `NotHandled`. The result type is now a sealed class whose payload fields are `analyticsEvent` and `navigationEvent`. The old named argument `event` no longer compiles against it, so the use case has to use the new names.

The fix is only to rename the named arguments. I keep named arguments rather than switching to positional ones, because the names are what make the payload's meaning clear here. Mapping behaviour is unchanged: analytics still passes through, and a null mapping still falls back to `NotHandled`. Anything else that reads `.event` from these results probably needs the same rename, so I still need to check the callers. Tests should keep confirming that an analytics event ends up in `analyticsEvent` unchanged, that a mapped navigation event lands in `navigationEvent`, and that a null mapping gives `NotHandled`.